Cloud 189's `getFile` no longer fits how the app fetches single files. Today it takes a folder id, parent path and folder flags, and hands results to a listing callback. The 115 drive now takes a file name, file id and source id and returns a local copy, or nothing. Callers that need a drive file on disk, such as a subtitle, should get the same behaviour from 189: a cached local file with progress reporting and optional subtitle conversion. A missing source or download link should give null. The scan and subtitle code should also stop passing nulls where the beans now expect strings.

Right now `getFile` in Drive189Tools is really a listing entry point. It switches to the IO dispatcher and calls `loadFile` with the file id, folder flag, force-refresh flag, parent path, an `onFailure` that defaults to doing nothing, and a listing callback. The 115 side now has `getFile(fileName, pickCode, sourceId, context, isSubtitle, convert, callback)` returning `File?`. It looks up the source by id, resolves a download URL and runs `CachedFileDownloader`. So 189 is the odd one out, and any shared caller that downloads a file by source would have to special-case it.

I'll give 189 the same shape: fileName, fileId, sourceId, appContext, isSubtitle, convert, and the same coroutine progress callback type the 115 drive uses, returning `File?`. The body looks up the `VideoSource` through `getVideoSourceDao().findById(sourceId)`. It then asks for the link through `getFileDownloadUrl(appContext, source, fileId)`, which is probably the existing function that returns `result.normal?.url`. Finally it hands fileId, fileName and the URL to `CachedFileDownloader`, with the same null and empty arguments 115 passes. I'd rather mirror 115 than bend the old `loadFile` path into doing downloads. Listing and downloading are different jobs, and keeping the argument order identical lets callers switch on drive type without reshuffling. The two early returns cover the edge cases: an unknown source id gives null, and a missing download link gives null. That failure path in the URL lookup already shows a message on the main thread or resets auth on a 400, so I won't add a second report.

The bean types have moved to non-null strings. `TvJudgeData` gets `""` instead of `null` in the slot after size, and the subtitle scan builds `SubtitleBean(name, id, false, "", "", "", 0, "")` for both subtitle and xml/json entries. Code that tested these fields for null will probably now see empty strings, and that still needs a look. The `TvData` built for bulk episodes has to follow its current constructor. I'll name the trailing arguments (tvEpisodeName, path, date, show, see, collection, size, pickCode, parentId, lastParentPath, tmdbid), since the old scrape-state fields aren't in it any more. Naming them also keeps a reordering from silently shifting values. The slot that took `extractTitleOrEmpty(fileName)` should hold the display year, so it moves to `extractDisplayYear`.

The TV check cache is still filled once per call on the second TV file, as the existing comment says. It now comes from `getTvDataDao().checkBySourceAndPath` with the extracted title and year of the current item, in place of `fetchTvCheckData`. I should confirm the DAO's nullability. With a single TV file the cache stays null, so the `tvCheckCache!!` dereferences during bulk writing must still be skipped in that case.

Several helpers are called under their current names: `drive189UpdateBatch` for renamed files, `ShowPlayUrlMessage(...).show()` and `ShowSessionRefreshedToast(...).show()` for the play-URL errors, and `ResetAuthTask(...).run()` inside the fire-and-forget reset scope. The companion's `instance` becomes public like 115's, with `getInstance()` kept and a `lazyInstance` getter beside it. Small private wrappers cover listing, the download-URL JSON from `/api/open/file/getFileDownloadUrl.action`, and the play-URL request. Callers of the old `getFile` signature elsewhere need updating, and they'll break at compile time if missed.

Tests should pin down four things. First, `getFile` returns null for an unknown source id and for a null download link. Second, a successful call passes fileId and fileName through to the cache downloader, along with the subtitle and convert flags. Third, the subtitle scan yields beans with empty strings rather than nulls. Fourth, bulk `TvData` carries the display year and the judge data's path, size and ids in the right named fields.